The Yum submit screens, including the market-opportunity-point submit screen, no longer compile against the updated shared base and networking libraries. The old warning and success helpers and the direct NetWorkMgr calls do not match the new API. The screens should build again and keep their current validation, messages and submit behaviour.

Today the chance-point screen validates in a fixed order. It rejects a null targetEmpGuid with "请选择人员", then rejects null or zero-length content with "请填写市场机会点", without trimming. It then inserts one row into bs_chance_point through NetWorkMgr.execCloudInsert and closes only when the insert succeeds. The calls to showWarning, showSuccess and NetWorkMgr as a plain receiver no longer fit the base activity and net utilities. The base now offers showWarningToast and showSuccessToast, and NetWorkMgr is reached through its INSTANCE member. The same change hits the other Yum activities too, so I apply it across them, including DbEditor.INSTANCE and needsLocate() where those screens use them.

I keep this to renaming the calls, not wrapping the old names in local helpers, so every screen calls the library the same way. The messages, the validation order, the table name and the finish-on-success-only behaviour stay exactly as they are. The whole module should build. A check should confirm that an empty or missing field still stops submission with the same warning, and that a failed insert leaves the screen open with the entered data.